In the reminder-time dialog, the Boolean passed back from the schedule-time picker's callback is named `date`, so it reads like a date value rather than an all-day flag. It should be named for what it means, so the callback is easier to read and maintain.

In `SelectorRemindTimeDialog`, a new `SelectorScheduleTimeListener` is set on every click. Its `scheduleTime` override takes a Boolean called `date` along with `mhour` and `mmin`, and it writes `mhour + ":" + mmin` into `tv_remind_date`. A Boolean named `date` sits badly next to a view called `tv_remind_date`. It invites the wrong reading, and probably it stands for whether the schedule is all-day. I plan to rename it to `isAllDay` and change no behaviour.

I make the change here rather than in the interface, because no other file changes. I still need to check how `SelectorScheduleTimeListener.scheduleTime` names its parameter. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype's name. Ideally both names match. Any use of the parameter further down in the override body must be renamed as well. No test is needed for a rename beyond confirming that the build is clean and that picking a time still shows hour:minute in `tv_remind_date`.